Several live-room dialog fragments have a private method called initProgressDialog. It shows no progress dialog; it loads or rebuilds data. The misleading name makes these fragments hard to read and maintain. Each one should be named for what it actually does, with no change in behaviour.

In WeekStarFragment, initProgressDialog sets the pull-to-refresh mode to PULL_FROM_START and wires a refresh listener. Its comment says a pull-down reloads only the rank for the current gift and type, never the gift list, and that the adapter is rebuilt on every successful gift load. So it sets up the rank list, and I'll call it initRankList. The call at the end of the gift-load path, after the tab visibility handling, needs the same rename. Nothing else about the method changes. It stays private, so the only callers should be inside this class, though I'll search the class to confirm there are no others.

The same misleading name appears in sibling fragments. TreasureHuntFragment becomes loadMaterials, WeekStarDialogFragment loadOwnRanks, MonthStarDialogFragment loadMonthRank, NobleVipFragment loadNobleVips and TreasureHistoryDialogFragment loadHistory. LiveRankDialogFragment's initProgressDialog becomes initRankFragments and its initViews2 becomes initRankPager. MonthStarDialogFragment's method is public, so I'll check for outside callers before renaming it. This is a pure rename with no logic change, so the existing behaviour tests and a clean build are enough.